Call sites across the app still cast the result of getRefreshableView() on pull-to-refresh wrappers to ListView, SwipeMenuListView, DragSortListView and similar types. Those casts are redundant noise that hides the real type. Please drop them so the code reads cleanly and relies on the wrapper's declared type.

In this activity, the header setup and the empty-state branch both wrap listView.getRefreshableView() in a ListView cast before calling addHeaderView. The other call sites show the same pattern: casts to ListView, SwipeMenuListView, DragSortListView, PinnedHeaderListView, and casts of pullView back to its PullToRefresh subclass. If getRefreshableView() already returns the concrete list type through the wrapper's generic parameter, these casts do nothing. They also hide a wrong pairing, because a bad cast shows up only as a runtime ClassCastException and not as a compile error.

I am removing the casts everywhere rather than adding typed helper getters. The declared types should probably already carry the information. What I need to check is that each field is declared with the specific wrapper, such as PullToRefreshListView, and not a raw base class. Otherwise calls like setMenuCreator or setDropListener will fail to compile. A clean compile is the real test. Behavior at runtime should not change.